The share helper does not build. The upload of a share record chains calls named `a(...)`, which the Observable it gets does not seem to offer. The OkHttp callback that downloads the short-link QR image declares its `onResponse` parameter as the app's own `Response` model instead of OkHttp's response. The share-item adapter overrides a property `itemLayout` where the base adapter probably declares a method. The lowercase checks also use the deprecated `toLowerCase`. I want the class to compile against the real RxJava, OkHttp and adapter APIs, with sharing behaving exactly as it does now.

Right now the share-record upload calls `NetManager.create(Share::class.java).up(shareRecord)` and then `.a(RxUtils.schedulerTransformer())` and `.a(object : RxSubscriber<Response<String>>...)`. The names say what is meant: apply the scheduler transformer, then subscribe. Other utilities are being fixed the same way with `compose` and `subscribe`, so I'll follow them. In Kotlin the generic argument of `schedulerTransformer` probably can't be inferred through `compose`, so I'll give it explicitly as `Response<String>`. The subscriber and its `_onNext` stay as they are.

The QR download sits inside an OkHttp `Callback`. It reads `response.body()!!.byteStream()`, which belongs to OkHttp's response and not to `tech.belrovik.shuangkuai.zjyx.model.Response`. With the wrong type, the override doesn't match the interface. Writing `okhttp3.Response` in full keeps it apart from the model `Response` that the file already imports for the Rx subscriber. I shouldn't import it, or the two names would clash.

The `ShareAdapter` overrides `itemLayout` as a property with a getter. `CommonAdapter` is probably a Java class with an abstract `getItemLayout()`, so the override needs to be a function returning the same value. The value is the raw integer 2131493064, not an `R.layout` reference. That is unclear, but I'll keep it exactly as it is so the layout doesn't change.

Swapping `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` changes nothing in how it runs. The "http" prefix check and the `length > 20` short-link rule stay the same, and so does the `TYPE_LOCAL_IMAGE` exclusion.

Edge cases hold as before. The upload subscriber passes false/false, the same two flags it has today, and the QR path still uses `response.body()!!`. The first real check is that the module compiles. After that, a test should show that a long http link still goes to `ShortLinkUtils.genShortLink`, and that a URL with no scheme still gets "http://" added in front. It should also show that the adapter still inflates the same item layout.